The schematic screen's design-flow tests pick "more" menu entries by handing `SchematicActivity.onMenuItemClick` a fake `RoboMenuItem`. They never open the real popup. A missing entry, or one that starts the wrong screen, therefore goes unnoticed. The tuning test also builds its intent by hand instead of taking it from the menu.

The tests should choose entries the way a tap does. They should also cover flows that are untested today:
- Reverse on a multi-stage design
- Resources opening a tool
- the reverse stage and Recently Used surviving a restart
- a converter design's IC list
- Tune starting from the menu

Today each menu test builds `new RoboMenuItem(R.string.BtnPopBom)` (or Charts, Reverse) and passes it straight to `onMenuItemClick`. That only proves the handler reacts to an id. It says nothing about whether the popup behind `R.drawable.ico_more` offers that entry for this kind of design. The tuning test goes further and builds the `TuningActivity` intent itself, supplying "stage", "res" and "header". It never checks that the schematic starts tuning at all, or with which request code.

I'll add a small static helper, `menu(schematic, id)`. It clicks the `ico_more` view and takes the latest popup from `ShadowPopupMenu`. It finds the item by id, which here is the string resource id, and asserts the item is non-null with a message naming the string. Only then does it call `onMenuItemClick` with that real `MenuItem`. I considered keeping the fake item and checking the menu's contents in a separate assertion, but that splits one user action into two checks that can drift apart. The helper keeps every call site at one line, so the existing BOM, Charts, Reverse and impedance-converter calls swap over directly and `RoboMenuItem` goes away.

For tuning, I'll pick `TuneHdrTune` from the menu and take the started activity from `getNextStartedActivityForResult`. I'll assert its request code is 4, because the test later feeds the result back through `onActivityResult(4, …)`. Then I'll build `TuningActivity` from that intent. I'll record R1 before tuning and check that the applied value stays within 0.5 of the old one as a ratio. That pins down that the row's value, shown with its unit prefix, reads back as the same magnitude rather than being off by a prefix.

New tests cover the rest.
- **Reverse on a multi-stage design:** `design(10, 3)` is a two-cascade bandstop MFB with no stage picked. Reverse should open on `getStage(1)`.
- **Resources:** a single-stage lowpass should have no circuit-level drawing (`getStage(0).getDisplayItems(false)` empty). Its Resources list should have at least one group, and tapping the first should start `ToolsActivity` titled with that `CircuitTool`. Tools opening by a name in the intent is probably also exercised on the tools side.
- **Restart:** after `TheApp.clearFavorites()`, I'll open Reverse from the menu and run it through pause, stop and destroy. A fresh `ReverseActivity` with no intent should then show the same stage type. Re-running `TheApp.onCreate` should put the circuit's type first among the favorites.
- **Converter:** the Zeta design `design(15, 23)` should open `ConverterExplorerActivity` from `PwrInIC`.

These tests probably need matching app behaviour I still have to check. `ReverseActivity` has to remember its last stage somewhere that outlives the activity. Favorites have to be saved and reloaded in `TheApp.onCreate`. The schematic menu has to contain Tune, Resources and the IC entry for these design types. Reverse on a design with no stage picked has to fall back to the first cascade. Wherever one of these is missing, the test will fail loudly, which is the point.

Edge cases: the not-null assertion turns a missing menu entry into a clear message rather than a null-pointer error. The restart test clears favorites first so that order from earlier tests can't leak into index 0. Reading back stage type rather than object identity avoids depending on serialization preserving references.